EffectSlot imports AdContract from a package where it no longer lives, and it fetches actors through GameBridge.resetSceneState(), which is the wrong accessor for a plain lookup. The class should build against the consolidated lifecycle contract and read the current game instance without side effects.

Today EffectSlot imports AdContract from com.renvovio.common.contract. Other classes import it from com.renvovio.core.contract, com.renvovio.base.lifecycle or com.renvovio.service.ads, and they are all moving to com.renvovio.core.lifecycle, so this import has to follow. In matches, when actorId is not -1 and the cached actor is null or reports isLooping(), the actor is re-fetched with GameBridge.resetSceneState().getActor(actorId). The name suggests the call resets state when all we want is a lookup. The sibling classes (MultiValueEffect, ScriptNode, SpawnAction, PersistentRecord) are all switching to GameBridge.getInstance(), so I'm doing the same here and not keeping a local alias.

The re-fetch condition and the identity comparison stay as they are. One edge case is a lookup that returns null; I leave that behaviour as it is and only swap the accessor. Remaining callers of resetSceneState probably need a sweep. A test should cover a looping cached actor: it should be replaced by getInstance().getActor(actorId), and the scene state should not be touched.